Designer-script classes give the plain map parameter of LS_general different names: scaleRates, targets, parser, parent, additionalData. In one script it is even swapped with the views map. This makes scripts harder to read and compare. The parameter should be called props in every script.

In this violations script, LS_general takes a plain java.util.Map called scaleRates. It sits between the LayoutValues argument and the typed map of ViewWrapperAndAnchor. Nothing in the part of the body I'm working from uses it: the script sets the scale rate to 0.3 and works through the views map. The name scaleRates suggests the map holds scale rates, and that misleads readers, since setScaleRate is a separate static call. Other scripts name the same slot targets, parser or parent. LS_searchtemplate gives it additionalData and calls the views map props, which makes reading across files confusing.

I'll rename the parameter to props in every script. In LS_searchtemplate the views map becomes views, and its scaleAll call is updated to match. The other parameter names stay as they are, and renaming a parameter keeps the signature the same for callers. I still need to check that no body in the files I haven't reviewed refers to the old names. A compile of all designer scripts is the test that matters.